When a meditation plays to its end, the app reports the time spent to the backend. If the user then presses back to leave the player, a second report goes out, and that second report is wrong: the seconds are treated as milliseconds a second time, so the time sent is far larger than the meditation itself. Every report of meditation time for a session should equal what was actually played, no matter how many times the player reports it (end, then back or close). We also want a test that catches this from the user's side.

Today updateMeditationTime, in the new player and in the other player screen that has the same code, converts meditationTime from seconds to milliseconds by overwriting the field itself, then formats that value as hh:mm:ss and hands it to CommonUtility.updateMeditationTime. The field is left in milliseconds. The first call is correct, but any later call in the same session multiplies an already-converted value by 1000 again. The int cast can also wrap once the value passes about 2,147,483 seconds, so the second report can be a huge number or a garbage one.

The fix I want is to keep the field in seconds and do the conversion in a local long, meditationMillis, used only for the formatting. I could instead reset the field after reporting, or stop the second call from going out. But the back press after the end is a legitimate moment to report, and it should report the same length. Resetting would send zero, and suppressing the call would hide the real report path. A local copy also avoids the int cast, so overflow is no longer a concern for realistic values. Both player classes carry the same in-place rescale, so I change both. Whether anything else reads meditationTime expecting milliseconds after the call still needs a look. The comments there claim it holds milliseconds afterward.

The test has to reproduce the user's path. It starts the background service, taps "Calm Before a Talk" in the quick row, and waits for NewExoplayerActivity. It lets playback start, then drags the seekbar to 97 and fires onStopTrackingTouch so the remaining content plays out. It waits until the backend log holds "meditation time 180 s of content 5007".

After that it presses back and waits for a second entry. It then asserts that every kept entry is exactly the 180-second line. To ignore entries from earlier activity, I note the backend log size before starting and only filter lines after it that end with "s of content 5007". A small timesKept helper does that filtering with a stream and Collectors, so the import is needed. The test pins down that both the end and the back press report the meditation's length and nothing larger.